GUIs built on the shared IC2 container screen cannot move the player inventory's title to match a custom layout. They also cannot hide the GUI's own name when the background texture already shows it. Subclasses need a way to set both, so each machine screen can label itself correctly.

GuiIC2 already has a drawInvName flag that dissableInvName() turns off, and an mcOffset vector. Nothing lets a subclass say where the player inventory's label goes, and nothing lets it suppress the main title. So any screen whose inventory block sits somewhere else probably gets the label in the wrong spot. I'll add an invOffset field, defaulting to a zero Vec2i, with a setInvOffset setter. I'll also add a drawName flag, defaulting to true, with disableName() to clear it. Both follow the existing setter-and-flag pattern, which keeps the API consistent and leaves current subclasses unchanged.

The fields do nothing until the foreground drawing honors them. I still need to check that routine. It should skip the title when drawName is false and add invOffset to the inventory label's position. With both defaults in place, existing GUIs should draw exactly as before. A test should confirm that, and that the label moves by the offset once set.